Three tests in the settings-screen test class repeat the same five-step sequence to change the business type. Each one taps "İş türünü değiştir", waits for the dialog, clicks an item in the list, confirms, and waits for the "İş türü: …" label. The copies differ only in the item index and the expected name. This makes the tests harder to read, and any change to that flow has to be made in three places. I'd like the sequence written once and the three tests to use it, with no change to what they check.

Right now `businessProfileAndType`, `courierCompanyGetsPoolsAndItsDashboard` and `restaurantReachesThePoolJoinScreen` each spell out the business-type change inline. They find the "İş türünü değiştir" view and click it. They use `StubServer.await` to wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null, then `clickOnItem` with 1, 5 or 0. They call `confirm()`, and they wait until `find(activity, "İş türü: " + name)` returns something, where name is "Kafe", "Kurye firması" or "Restoran". The only things that vary are the index and the label, so this is plain duplication, not a set of subtly different flows.

I'll add a private helper next to the other helpers, such as the toast-prefix wait just above. It takes the `AyarlarActivity`, the item index and the expected type name, and runs the same steps in the same order. I'm passing both the index and the name instead of deriving one from the other. A lookup table from index to Turkish label would duplicate knowledge that belongs to the production dialog, and it would hide the exact label each test waits for. Keeping the pair at the call site keeps each test self-describing. I'll also have the helper end by waiting for the label, rather than leave that wait to the caller. Every current caller needs that wait before its next step, for example reading `firmalar/123456/profil` or building the panel.

The behaviour has to stay the same. The helper must still call `confirm()` after picking the item, and it must still wait for the dialog before `shadowOf(...)`, because that call would fail on a null dialog. In `businessProfileAndType`, the check for "İş türü: seçilmedi" before the change stays where it is, outside the helper. The helper only waits for the label and checks nothing itself, which matches how the three inline copies behave today. Whether any other test in the class does a similar inline sequence still needs a look. If one does, it can use the helper too.

No production code changes, and there's nothing new to test. The three existing tests keep their assertions, including the profile tree value "kafe" and the courier and pool screens that follow. If they pass unchanged, the refactor preserved their meaning.